After the server delivers the user's device list, the app shows the devices but does not learn the current host's state. The status stays stale or empty until something else triggers a request. Once a fresh device list is parsed, the current host's state should be requested automatically, so the UI reflects reality right away.

Today onDeviceListGeted parses the xmlfile into a list of DeviceNode and makes that list the app's device list. Inside a posted runnable, it then notifies a copy of the MyAppContext.OnDeviceListParsedListener set through onDeviceListParsed. Nothing asks the host for its status at that point. Since the current host is probably chosen from the freshly parsed list, this is the first moment a status query makes sense, and it currently never happens.

I'll call the existing getHostStatus() inside the same runnable, right after the listeners have been notified, so they see the new list before a status reply can arrive. I'm not asking each listener to trigger the query itself, because that would spread the logic and could fire duplicate requests. I still need to check how getHostStatus behaves when the list is empty or no current host is selected. It should be a harmless no-op in that case. A test should confirm that exactly one status request goes out per parsed device list, and only after the listeners run.